On the recommend feed, if the fragment's view is destroyed while a pull-to-refresh request is still running, the app crashes when the answer arrives. After the view is rebuilt, the platform tabs also light up 全部 even though the list is still filtered by another platform. The view should survive being destroyed and rebuilt without crashing, reload its items, and keep the highlighted tab in line with the active filter.

Right now RecommendFragment's load coroutine resets `loading` and then goes straight to the binding: `b.refresh.isRefreshing = false` and the result handling. If the view was destroyed while the request was out, `_binding` is null and `b` throws on the main thread. When the view comes back, `tabs += listOf(...)` appends the new views to the old ones, so stale TextViews pile up, and `paintTabs(b.tabAll)` always lights 全部 while the kept `plat` may be TAOBAO or PDD. So I return early when `_binding` is null after clearing `loading`. I skip the result on purpose, because the rebuilt view calls `load(append = false)` again. I also clear `tabs` before filling it and paint the tab that matches `plat`. I prefer this over cancelling the request on view destruction because it is the smallest change and leaves `loading` correct.

In ShoppingTest I want to select 淘宝 and hold `/api/recommend/feed` in flight. Then I pull to refresh, detach the fragment, release the response and check that nothing reaches the uncaught handler. After reattaching, the list should reach 2 items, 淘宝 should use text_1 and the other two tabs text_3. The harness needs helpers for holding a response, pulling to refresh, detaching and reattaching a view, and catching uncaught errors.